In AdventureTest, any test that opens the 奇遇 tab leaves the fortune god's countdown thread running after it finishes. The thread keeps ticking into later tests, which makes them interfere with each other. Each test should leave no countdown running once it ends, the same as closing the tab would.

The qiyu() helper goes from the start screen to the 奇遇 tab and waits until the ViewPager's adapter is set, then hands back the QiYuActivity. When that activity is shown, a countdown for the fortune god starts and is held in caishenTask. Nothing in the test stops it. In the app it probably ends when the tab is closed, and the test never closes the tab, so the task keeps running while the next test is already going. I plan to stop it the way closing the tab does: call setFlag(false) so the loop ends, then cancel(true) to interrupt it if it is sleeping.

I could make every test clean up for itself, but that is easy to forget. A better way is to have qiyu() remember the activity in a field and add an @After method that stops its task. Some tests never call qiyu(), and caishenTask may still be null if the countdown has not started, so the method has to check both for null. JUnit creates a new instance per test, so the field does not carry a stale activity from one test to the next.